The response models for rate cards, regions, vehicle sets, restricted zones and city details bind their JSON keys through an annotation named b_2, imported from I8. That name is unclear and gives a reader no hint of what it does. These models should use Gson's standard SerializedName annotation instead, so the mapping to backend keys is obvious and the models read as ordinary Gson models. The parsed results must stay exactly the same.

Today RateCardRegions annotates every constructor property with b_2 and a JSON key string such as "city_id", "max_fare_per_km" and "fares". The sibling models follow the same pattern: Regions, VehicleSets, RestrictedZoneResponse, RestrictedZones and CurrentCityDetails. The problem is legibility rather than behaviour. Nobody reading b_2 can tell that it names a serialized field, and the doc comment on Regions even has to refer to "its b_2 annotation". I will swap the import for com.google.gson.annotations.SerializedName and rename each use in place. Every key string stays byte-for-byte identical, and so do the property names, types and defaults: the fare bounds remain Strings and fares remains an empty ArrayList.

I am not adding a typealias for b_2, because that would keep the unclear name alive. I am not switching serialization libraries either, since the keys and nullability contracts should not move. One thing to watch is use-site targets. Regions uses @field:, while the others use a plain annotation, and I will keep each file's existing form. Comments that mention b_2 also need updating. Other models and any proguard keep rules that name b_2 still need a look. A test should deserialize a sample rate-card payload and check that every key lands in its property, including a missing key leaving the property null.